The utility class that InnerErrorPanel relies on for turning an exception's stack trace into text has been renamed across the codebase. The error panel still refers to the old name, so it no longer compiles and cannot render its collapsible stack trace. It needs to use the renamed helper.

InnerErrorPanel builds an HTML fieldset. Its legend toggles a hidden div, and inside that div a pre block holds the error's stack trace as text, produced by AppEnvironment.stackTraceToString(error). The project's AppEnvironment helpers in com.zensario.util are being moved under AppUtils. That same rename touches stackTraceToString, bytesToHex and hexToBytes in places like SafeTask, LicenseCodec and the update work classes. Every call site has to follow it, or the build breaks.

The fix is mechanical: swap the import and the one call to AppUtils.stackTraceToString. I won't keep a forwarding alias under the old name. The rest of the code is moving to the new name in the same pass, and an alias would only leave two names for one helper. The panel's markup and the toggle script stay as they are. A quick render test with a thrown exception should confirm that the pre block still contains the trace text. I'll also grep for any remaining references to AppEnvironment.